Several test classes, including the StartApp runner and the FeaturePlan, OrderSummary and CardProcess activity tests, each carry their own identical private helper that reads a TextView's text by id. The duplication should go, with all of them sharing one helper so the tests stay consistent and easier to maintain.

Right now StartApp has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. FeaturePlanActivityTest, OrderSummaryActivityTest and CardProcessActivityTest each have the same body, typed to their own activity class. AppTestSupport already holds the shared test helpers, such as waitFor, plans and trip, and these tests already import from it statically. So the natural home is a public static text(Activity, int) there. Taking Activity rather than each concrete screen type lets one signature serve every caller. StartApp passes an Activity already, and the others pass subclasses.

In each test I drop the private copy and its android.widget.TextView import, then add a static import of AppTestSupport.text so the call sites stay exactly the same. AppTestSupport then needs Activity and TextView imports. Behaviour should not change, so the existing assertions are the check. While I'm in HomeActivityTest, I'll also drop an apparently unneeded throws InterruptedException from one test.